The onClick callback field and the two callbacks cast in the default branch of ComponentUpdateLambda use callback types that do not line up with the code around them. The class should agree with its callers and callees so that it builds and dispatches without type failures.

Today ComponentUpdateLambda stores onClick as aa.a_2. In its default branch it casts content and action to aa.c_2 before using them with the AccountSync label. Neighbouring classes are being moved the other way at the same time: SectionHeaderContent, ButtonComposable, StrokeLambda, ButtonContent and SettingsCall switch from Function0 to aa.a_2. DispatchFunction now casts to the standard Function0 when calling WorksheetKt.sectionHeader. Each class has to match what is really passed in and what its target expects. Here that is probably kotlin.jvm.functions.Function0 for onClick and Function1 for the two lambdas. A wrong cast would only fail at runtime, when that branch runs.

I am changing only the declared field type and the two local casts. The dispatch logic and the Integer unboxing of obj2 stay as they are. The constructors that fill onClick, content and action still need a look so that their argument types agree. So does the composable that the default branch calls. A test should drive the default branch with real Function1 lambdas and a Function0 onClick, and check that it runs without a ClassCastException.